The image picker bridge passes a full-screen flag into the file picker helper that the picker does not need. The camera helper's entry point also has a vague name that does not say it takes a photo. The helper APIs should be clearer, and the bridge should keep its current behaviour.

The bridge lazily creates a `CameraHelper` and calls its `open` method with the activity and a `CameraResultListener`. For file picking, it creates a `FilePickerHelper` and calls `pick` with the activity, `maxSelectCount`, `isFullScreen` and a `FilePickerCallback`. The name `open` does not say what the camera helper does, because the bridge only uses it to take a photo. The full-screen flag is something I plan to drop from the picker's signature, so the bridge should stop passing it. I am renaming the camera method to `capturePhoto` rather than adding a second method beside `open`, so the helper keeps a single entry point.

Both helpers change in their own files, and the bridge call sites must follow. The listeners and callbacks, including their `onCancel` logging, stay as they are. I still need to check whether `isFullScreen` is used anywhere else in the bridge. If it isn't, its parsing probably becomes dead and can go. A test should confirm that selecting files still honours `maxSelectCount` and that photo capture still delivers its result through the listener.